The floating window's update-UI message ID is derived by adding one to the auto-assigned permission-request ID. That value can equal an ID some other class gets from the shared auto-ID allocator, so messages can be misrouted. The update ID should be guaranteed unique like every other auto-assigned ID.

Right now MSG_REQUEST_ALERTWINDOW_PERMISSION comes from CldMsgId.getAutoMsgID(), but MSG_UPDATE_UI is just that value plus one. The allocator has no idea that extra number is in use. It probably hands out IDs in sequence, so whichever class asks next after this one's static initializer could get the same integer as MSG_UPDATE_UI. A handler keyed on message IDs would then confuse an update-UI message with someone else's message. The comment calls the adjacency a feature, but I don't see anything that depends on the two IDs being consecutive.

The fix is to get MSG_UPDATE_UI from CldMsgId.getAutoMsgID() as well, and to reword the comment so it says why. Another option is to reserve a block of IDs, but the code shows no such API, and a second call is the simplest. I still need to check that nothing does arithmetic on these IDs or assumes they are adjacent. A test should assert that MSG_UPDATE_UI differs from the request ID and from every other auto-assigned ID.